Drinking from the thermos has two problems. The burp sound always plays at pitch 0.8, even though it is supposed to vary a little from one drink to the next. Worse, the last serving gives you nothing. When the thermos goes from one serving to zero, you get no food, no saturation and no comfort or stew effect. Only the hunger effect is applied. The last sip should work like every other serving, and the thermos should still end up empty and holding no stew afterwards.

In the drink handling, the burp pitch is computed as 0.8 plus a random integer from 1 to 3 (via Mth.nextInt) divided by the integer 10. That is integer division, so the result is always 0 and the pitch is always 0.8. The existing comment even says so. Dividing by 10.0 makes it floating-point division, so the pitch becomes 0.9, 1.0 or 1.1, which is the variation intended. The same expression appears in both the server-side playSound branch and the client-side playLocalSound branch, so both need the fix.

The empty-serving bug comes from ordering. Servings is decremented and floored at 0 with Math.max. Right after that, if servings equals 0, heldstew is set to the empty string. This happens before the ordered chain of contains() checks that decides which food, saturation and effects to give. An empty string contains none of the keys, so the last serving skips everything except the hunger command, which is always sent.

I could delay the decrement instead, or save heldstew into a local variable before clearing it. I think it's simplest to leave the decrement where it is and move the clearing to after the hunger command, just before charging_ID is reset. That way every check reads the real stew name, and the empty thermos still ends up with heldstew set to "". The servings == 0 test still reads correctly at that point, because nothing between the decrement and there changes servings, as far as I can tell.

One edge case: drinking an already-empty thermos. Servings stays at 0 because of the floor, but heldstew is already "" from the previous drink, so nothing is served. That is correct. Suspicious stew probably reads heldeffect as well. I'm leaving heldeffect alone, but that is worth a look later.

For tests, one should fill the thermos with 1 serving of mushroom stew, drink it, and check that food and saturation go up. It should then check that servings is 0 and heldstew is empty, and that a second drink gives nothing more. Another test should check that the printed burp pitch is one of 0.9, 1.0 or 1.1, and that the comfort and hunger commands still run on a normal serving.